Analytics events and crash logs need to identify who is signed in: the member id, the account (company) id, email, company name and subscription package. Today the signed-in account information does not carry these. As a result, tracked events cannot be tied to a user or company, and listing events cannot report the buyer's company or package.

At present AccountInformation holds permissions, a trusted flag and a suspended flag, with a few other fields. It has nothing for the numeric account and member ids, the email, the company name or the subscription package. AccountHolder delegates every getter to accountInfo. So the CurrentUserInformation methods that the analytics tracker and DiamondListingEvent need (getMemberId, companyId, getCompanyName, getSubscriptionPackage) have no data behind them. I'll add those five values to AccountInformation as public fields with plain getters and setters, following the existing public-field style. The Kotlin test then sets the ids and the email through property syntax in an apply block.

I'm keeping the ids as nullable Long rather than primitives, because "not signed in" has to stay distinguishable from 0. AccountHolder turns a null id into a null string for userId and companyId. The tracker's crash log prints a raw null member id as "null". The class is Serializable, so it's worth checking whether anything persists it across versions. A test should sign in with known ids and assert that the tracked event carries "Member ID" and "Account ID" and a distinctId of "12_34". It should also check that a later sign-in identifies the new user.